In the rental contract screen, the two payment method links send the user to the deposit screen in a reset mode instead of to the payment method screen. They should open the payment method screen. The deposit link should keep opening the deposit screen in its own mode.

Right now `navigateToFlow(navigator, mode)` always wraps the `ResignationChecklistItem` in `ContractDeposit(mode)` and hands it to `navigateTo`. The rental contract's actions are being rewired. FenveTecActionRef 8 and 9 are the two payment method links, and they hand `ResetState` to this helper. FenveTecActionRef 10 is the deposit, which has its own handler. So with the current code, both payment method links land on the deposit screen in reset mode.

I'll special-case the `ResetState.instance` singleton with an identity check. That branch navigates to `PaymentMethodScreenDestination.route` through a `Direction`, the way the old screen's "Zahlungsart" button did. Every other mode still goes to `ContractDeposit(mode)`. I keep the existing overload instead of adding a new entry point because the merged actions already call this one. I still need to check whether any other caller passes `ResetState` and expects the deposit screen.

A test should check that `ResetState` navigates to the payment method route and that any other mode still produces `ContractDeposit` with that same mode.